The code casts the result of every findViewById call to the target view type by hand, for example (Button), (ProgressBar) or (WebView). The payment dialog in PayManager does this, and so do several SDK activities. Since findViewById became generic, these casts are redundant. They add noise and set off lint warnings. They should go, and the behaviour should stay exactly as it is.

In PayManager there are two places that build the WeChat H5 dialog from R.layout.bl_load_wxh5_page. Each one pulls button1, progressBar1 and bl_wx_h5_pay out of the inflated layout with an explicit cast. Because findViewById is declared generic on View and Activity, the target type can be inferred from the variable being assigned. That makes the casts redundant. This holds only if the project compiles against an SDK level where the generic signature exists, and I should confirm that in the build config. I am not replacing the lookups with view binding or any other mechanism. The aim is a mechanical cleanup with no change in behaviour. The variables keep their declared types, Button, ProgressBar and a final WebView, so inference gives the same result as the casts did.

On edge cases: if the view with a given ID is the wrong type, the failure still happens at runtime. It becomes an implicit ClassCastException at the assignment, just as the explicit cast raised one before. A missing view still comes back as null. The same pattern is also being cleaned up in the SDK activities, such as the title bar, the tab TextViews and the ViewPager lookups. Other call sites probably need a sweep too. Tests only have to confirm that everything compiles and that the dialog and activities still inflate and find their views.